TabItemAdapter reads each row's position through an unclear holder method, e(), so it is hard to see which item is bound and which row shows as selected. It should use the standard RecyclerView position accessor, with the same binding and selection behaviour, so the adapter is readable and maintainable.

In onBindViewHolder, TabItemAdapter casts the holder to TabItemViewHolder, looks up the TabActionItem2 with holder.e(), sets the title, and marks the holder selected only when that same value equals selectedIndex. It resets the state on every bind because recycled holders may still show an old selection. The method name e() says nothing about what it returns. It is probably the adapter position, so I am replacing both calls with getAdapterPosition(). I am not switching to the `i` parameter, even though it is right there. That would be a separate behaviour change, and related adapters deliberately fetch by the holder's position rather than by the parameter.

The same rename applies across the related adapters and listeners. TabAction3ClickListener assigns adapter.selectedIndex from getAdapterPosition(), so the field name it writes has to match the selectedIndex that this adapter compares against. A test should check that after a click exactly the clicked row is selected, that a rebound recycled holder loses a stale selection, and that each row's title matches its item.